Our composable lambda classes, such as ScreenContent, implement a project-local ComposeLambda interface and build their changed flags through an app-level helper. That helper has several differently named entry points across packages. This duplicates what the Compose runtime and Kotlin already provide, and it makes these classes inconsistent with standard Compose code. I want them to implement Kotlin's standard two-argument function type and use the Compose runtime's own changed-flags helper, with no change in behavior.

ScreenContent implements ComposeLambda from the functions package. Its invoke(Object, Object) casts the first argument to ComposeContext and ignores the second. It then calls MenuBarMenuKt.menuBarMenu with its fourteen captured fields in the order menuBarMenu expects, followed by flags built by ComposeChangedFlags.updateFlags(24577). Many of those fields share the Function0 or Function1 type, so a reordered argument would still compile. I keep the order exactly as it is. Across the codebase the same pattern appears under several interface homes: functions, lambdas, animation2, app.functions and lambda. The flag helper also has several spellings: updateFlags, updateChangedFlags, changedFlags, update and changedFlagsOf. I am moving everything to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so these classes sit on the runtime's contract instead of local copies.

I keep the change as mechanical as possible. Only the imports, the implements clause, the override comment and the flags call change. The constant 24577 stays, and the ComposeContext cast stays. That cast probably needs a look later, because sibling classes now cast to androidx.compose.runtime.Composer. Other lambda classes and every call site that types these objects as ComposeLambda also need updating. The old interface and helper can only go once nothing references them. A test should pin two things: that invoke still passes the fields in menuBarMenu's order, and that the flags value equals what the old helper produced for 24577. It should also check that invoke returns Unit.INSTANCE.